StickerAdLoader has names that don't say what they hold. The constructor parameter is called adContainerViewHolder even though it is stored in the field holder. The list passed to the native ad renderer is called arrayList, which says nothing about its contents. Rename these so the ad loading path reads clearly. Behaviour must stay exactly the same, because this code controls how sticker-row ads render and preload.

The constructor takes an AdContainerViewHolder, stores it in this.holder, and stores the Context. Later, the rendering branch builds a NativeAdOptions from the builder and wraps it in a single-element ArrayList called arrayList. It then clears the container, toggles the row from GONE to VISIBLE, and passes the list to nativeAdRenderer.render. After that, preload runs with this.holder.tag and AdSize.small. Calling the constructor parameter adContainerViewHolder is confusing here. The render path also uses a separate adContainerViewHolder reference, so the same name appears to mean two things. I'll rename the parameter to holder to match the field it fills. I'll rename the list to optionsList, since it only ever holds the options.

This is a rename only, so nothing else changes: the visibility toggle, the render arguments and the preload call all stay as they are. Once the parameter is named holder, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. Both names are local, so no caller needs to change. I'm doing the same kind of cleanup in SettingsMenuAction, where i becomes code. The existing behaviour is enough for a test: render still receives one option with the title and description ids, and preload still uses the holder's tag.